Paying through the payment mini program breaks when an order's title or another field contains characters such as &, =, #, % or spaces. These characters corrupt the page query, so the mini program reads the wrong values. Each field should arrive intact, and ordinary text should stay readable.

Today payByMiniProgram puts appId, partnerId, reqSn, title and trxamt straight into the "pages/pay/index?..." path it passes to launchMiniProgram. A title like "Tea & Cake" adds a stray & that starts a new parameter. An = inside a value, a # that begins a fragment, a literal % or a space can also throw off how the mini program splits the query. Title is the likely offender, but I'll treat every field the same way.

I could use URLEncoder, but it turns spaces into + and percent-encodes all non-ASCII text. Chinese titles would arrive as %E4... sequences, and the page might not decode them. So I'll add a small helper that escapes only %, &, =, # and space. The % has to go first so later escapes aren't encoded twice. Null values still pass through as before and print as "null". A test should check that "a&b=c#d 50%" encodes to a%26b%3Dc... with the order handled correctly, and that plain Chinese text stays unchanged.